When a game reports role creation, entering the game, or a role level-up, the statistics events reach the server with nothing but the event name, so the role data the game passes in is lost. Each of these events should also carry the role's details (server, role id, name, level and so on), so that the backend can tell roles apart.

Right now createRole, enterGame and roleUpLevel in JyslSDK each take a DcRoleParam but never use it. They call DcStatisticsPlugin's no-argument createRoleEvent, enterGameEvent and roleUpEvent, which send only the bare event name. The role data stops at the SDK boundary. I'll give DcRoleParam a toJsonString method that puts serverId, serverName, roleId, roleName, roleLevel, roleCreateTime and rolePower into a JSON object. I'll also add overloads to the plugin that send that JSON under a "data" key. I'm keeping the old no-argument methods so any other callers are unaffected. In JyslSDK I just pass roleParam through, and the userPlugin() calls stay as they are.

Bad input from the web bridge is a concern. Its "{bad" case probably still reaches the SDK with some DcRoleParam, and it should not crash. A null roleParam would throw at the toJsonString call in the plugin, so I need to check what the bridge passes. Because these events now carry "data", the existing web activity test that labels events by whether they contain "data" will no longer produce its expected list. It should label only "action" events that way, and it should assert that the create_role payload carries role_id "r9" and server_id "s1".